The same display and CPU-ABI helpers are defined in several places: DisplayUtils lives in screen, util, helpers and app.util, and the 64-bit check is in abi.AbiUtils. Call sites disagree about which copy to use. Code should rely on one display helper and one ABI helper, so behaviour stays consistent and duplicates can be removed.

SoulTalkCommonWebAction builds a JSON payload for the web page. It imports DisplayUtils from screen and reports the "bit" field through AbiUtils.INSTANCE.is64Bit(). Config calls the same check as AbiUtils.instance instead, so even the access style differs between callers. The consolidated home for ABI logic is CpuAbiUtils in cc.prinoza.starcrowd.utils, which only offers an x86 check. I'm giving it an is64Bit() that tests whether the first entry of Build.SUPPORTED_ABIS contains "64". Because the function sits in a Kotlin companion object without @JvmStatic, Java callers must reach it through CpuAbiUtils.Companion. I'm renaming isX86Abi to isX86 in the same pass, so every caller of the old name needs updating.

The "bit" value should stay "64" or "32". Whether is64Bit gives the same answer as the old abi helper on every device still needs a look. A test should check that a 64-bit primary ABI produces "64" and that an x86 primary ABI produces "32". DisplayUtils now comes from display. Every other importer of the old copies has to move to the new import before those copies can be deleted.